The filing links at the foot of the "More" menu, such as "联系我们" (contact us), have no test showing that tapping them opens the right page. A test should confirm a tap opens the contact page from the server in a web view, so a broken link is caught.

MoreTest already opens the menu and checks the email entry: its intent action is ACTION_SENDTO, and the clipboard holds the address. The footer filings are text with clickable spans, not menu entries with intents. Nothing checks where they lead, so a wrong URL or a span that is never attached would pass unnoticed. Since they are spans inside TextViews, I can't use entry() the way the email check does. I'll find the TextView by its exact text, "   联系我们", leading spaces included. Then I'll take the first ClickableSpan from its Spanned text and call onClick on that TextView.

After the click, StartFlow.next(main) should give the activity that was started. Its webView should have loaded the server's base URL plus "web/contact.html", which the WebView shadow's getLastLoadedUrl reports. That pins both the target screen and the path. The test needs imports for Spanned and ClickableSpan. It probably depends on the filing text keeping those leading spaces, and on the contact span coming first.